Response handlers across the app switch on bare request-code numbers, such as 513 for the order list. Those numbers mean nothing to a reader and can silently drift out of sync with the codes used when requests are issued. Handlers should instead refer to the named request identifiers, so that each response is plainly tied to its request.

In OrderManagementActivity the result callback checks for a null result and then switches on `what`. It routes case 513 to onGetOrderList. Any other code ends both refresh indicators and sets empty state 1. The literal 513 means nothing to a reader, and if the request side ever changes its code, this handler quietly falls into the default branch instead of failing to compile. The same pattern shows up in other screens too: 514 for order detail, 265 for the project list, 2561 for course detail, and so on.

NetworkMsg already defines named message ids, and CourseDetailActivity already uses NetworkMsg.getPopQuestion. So I'm replacing 513 with NetworkMsg.getOrderList and adding the import. A case label needs a compile-time constant, so the field has to be static final. I should also check that it holds the same value, 513, so behaviour doesn't change. Then I want to confirm that OrderInterface issues the request with that same id. A test should check that an order-list result still reaches onGetOrderList, and that any other code still hits the default branch.